The driving-licence scan screen still depends on the old per-document SDK modules: its resources, its licence result model and the old way of applying the field template. The other scan screens are moving to the shared template and overlay packages. This screen should follow them, so it builds and behaves like its siblings once the old modules go.

Right now DrivingLicenseScanActivity pulls R from valvono.sdk.core.documents and returns a DrivingLicense built from toFieldMap(result). Its default fields come from DrivingLicense.getFieldNames(), and after super.onCreate it calls applyFieldSetting(IdCardTemplate()). The sibling scan activities are being moved the same way. StsScanActivity switches to VehicleData and updateOverlay. PassportScanActivity switches to IdCardData and setTitleText. So this screen would be the odd one out, still tied to packages that are going away.

I'm keeping the structure and swapping the dependencies. R comes from me.gardavia and the result type becomes PersonalData from app.valvono.templates, for createResult and getDefaultFields alike. The template call becomes updateOverlay(IdCardTemplate()), still placed after super.onCreate, as the existing comment asks. The help-text string key stays the same, but it probably still needs checking that it exists in the new R. Callers that consume the result as DrivingLicense will need updating too. A test should pin down that createResult yields a PersonalData whose fields match toFieldMap, and that the default fields equal PersonalData.getFieldNames().